AcsRfiFlagBearer, like many plain helper classes in the app, cannot be built by the dependency injection graph on its own. Each one needs a hand-written provider or manual construction. The goal is for the graph to create these classes directly from their constructors. This cuts boilerplate and keeps wiring consistent.

Today AcsRfiFlagBearer has a plain primary constructor taking ProjectFlags and LocalFlags. Without a javax.inject constructor annotation, the DI framework cannot create it implicitly, so some module probably provides it by hand. The same is true of the sibling classes being converted alongside it, such as JWTTokenDecoder, TagsRepository and the navigators. The fix is to mark the existing constructor injectable and import javax.inject.Inject. I prefer this to adding or keeping provider methods because the constructor already lists exactly what the class needs. It also fits how TextInputDialogFragment is wired.

Both ProjectFlags and LocalFlags must be bindable in whatever component requests this class. That needs a look, especially if ProjectFlags only exists in a project scope. Any existing manual provider for AcsRfiFlagBearer probably has to go, or the graph may report a duplicate binding. The class is unscoped, and the KDoc says values are read once at construction. Each injection site therefore gets a fresh snapshot of the flags, and it is worth checking that callers expect this. A test or graph build should confirm the class resolves and reads flags at construction.